The video navigation dependencies still take the generic analytics callback bundle, while the video editing and creation code is moving to a video-specific analytics callback type. Because of that, the navigation layer cannot pass its analytics object through to video screens and actions without a type mismatch. VideoNavigationDependencies should carry and accept the video-specific callbacks so analytics flows consistently from navigation down to those screens and actions.

Today VideoNavigationDependencies declares analyticsCallbacks as AnalyticsCallbacks and takes that same type as its last constructor parameter. Every other reference parameter goes to kf.k_2.e with its name before any field is set. analyticsCallbacks is the exception and is stored as given. The consumers downstream are being moved to VideoAnalyticsCallbacks: FavoriteAddPromptAction, PageViewLogger, SaveMediaAction, and the cast in VideoNavigationContent before VideoCreateScreen. Those consumers now call onClick, onExposure and onOperation where they used to call clickLogger, pageLogger and saveLogger. So a dependencies object that still holds the old type would not fit what the screens expect.

I want to change only the field type and the constructor parameter type. Adding an adapter that wraps AnalyticsCallbacks would keep two parallel shapes alive, and the rest of the video code is already committing to one type. The contract comment stays as it is: analyticsCallbacks still gets no kf.k_2.e check, so a null value is still stored without complaint, and I leave that behaviour unchanged. Anything that constructs VideoNavigationDependencies still needs a look, so that it builds a VideoAnalyticsCallbacks. A test should pin down that the instance passed in comes back unchanged from the analyticsCallbacks field. It should also check that the named null check still fires for each other reference parameter, for example taskEngine.